The settings screen tests don't check what a user actually does. Several of them skip tapping the row. Instead they build the picker or confirm dialog themselves, attach a listener picked by its case number in a shared click dispatcher, and then call the dialog callback directly. So they would still pass if a row opened the wrong dialog, or if a dialog failed to close itself.

I want these tests to work like a user would: tap the row, take the dialog that appears, and tap its buttons. Coverage should also extend to:
- the volume-key switch in the more screen,
- the hide-navigation switch,
- highlighting of page-animation options,
- long-pressing a background style.

Several tests skip the row click. `keepLightPickerOpensOnStoredValueAndStoresChoice` builds a `KeepLightDialog` from the stored `keep_light` value and wires `SettingSelectListener(picker, a, 3)` by hand, with a comment pointing at "ActionClickListener case 13 on llKeepLight". The background test builds `BackgroundSelectDialog(a, a.styleAdapter)` with a `BackgroundSelectListener`, tied to "ClickDispatchListener case 12". The page-animation test builds `PageAnimDialog(a, 0)` and attaches `l_2(anim, a, 4)`; what that name means is unclear. The reset test does tap `tvReset`, but then calls `dismiss()` and `callback!!.onCancel()` or `onConfirm()` itself, so it never checks that the dialog buttons do this.

The root problem is that these tests copy the wiring instead of exercising it. They depend on case numbers in a shared dispatcher. If the click handling is split or renumbered, the tests either stop compiling or keep passing while the real row is miswired. Judging by the neighbouring tests moving the same way, that dispatch code is probably being reshaped. That still needs a look before I rely on any listener class names.

I'll drive everything through views. I call `performClick()` on `llKeepLight`, `llBackground` and `llPageAnim`, then take the dialog with `latest()`. I press `binding.tvOk` or `binding.tvCancel` rather than calling callbacks. I could keep constructing dialogs and just swap in whatever listener class replaces the old one, but that still bypasses the row and the dialog buttons, which are the parts most likely to break. For confirm, I also assert `isShowing` is false after `tvOk`, so self-dismissal is pinned. A companion test checks that confirm and prompt dialogs close before their callback runs.

There are two edge cases.
- **Background long-press.** Robolectric may not lay out `RecyclerView` children far down the list. Before reaching position 3, I measure the view and lay it out at 1000 by 3000, then `performLongClick()` that row. I expect it to select style 3 and post `SHOW_BG_TEXT_CONFIG`. Because `pick` now returns the dialog binding, the confirm and cancel paths read as `pick(2).tvOk` and `pick(1).tvCancel`. The main looper still has to be idled before the adapter rows exist.
- **Page animation.** Tapping option 3 should mark it checked before the real pick of row 1, so the single-choice highlight is tested.

The tests must pin down the following:
- The keep-light picker opens with `options[2]` checked for "300", and row 4 stores "0".
- Reset cancel leaves `textSize` at 30.
- Reset OK restores `textSize` 18, `pageAnim` 0 and `styleSelect` 0.
- Background confirm sets `styleSelect` to 2 and the label to "羊皮纸", and a later cancel leaves it at 2.
- Page animation row 1 sets `pageAnim` 1, shows "滑动" and posts `UP_PAGE_ANIM`.

New coverage adds two checks:
- In the more screen, tapping `sbVolumeKey` writes `volumeKeyPage` true.

- Tapping `sbHideNavigation` sets `ReadBookConfig.hideNavigationBar` and posts `UP_MENU`.

Nothing else in this file should need to change beyond dropping the now-unused direct constructions. The other test suites are moving the same way. The reader, RSS rules and dispatcher tests now click menus and buttons instead of calling listeners. Whatever production classes those tests used to import probably change or disappear alongside them.